Fragments built on the shared base classes each override differently named hooks for the same thing. One calls it setupScreen, others setup or onViewCreated, and the event hooks are postHomeEvent, postDismissEvent and publishRoundOffEvent. The hook names should be the same everywhere, so every screen overrides the same base-class contract and is easy to read and maintain.

GoldSipPostCancellationFragment overrides setupScreen to track the shown event and set up the screen. It overrides postHomeEvent to post a HOME ActionEvent on the EventBus. Its sibling fragments override setup, onViewCreated, postDismissEvent and publishRoundOffEvent for the same roles. The base classes appear to be moving to common names: onViewReady for view setup, and postFragmentEvent (or postFragmentLoadedEvent) for event posting. A fragment that keeps an old name no longer overrides anything and will not compile. So I rename the two overrides here and leave the bodies alone. The event is still HOME sent through the bus, not through navigation. The inline comment still says "setupScreen call", so it probably needs updating to match.

Other fragments need the same renames. Their binding inflater properties also become inflater, and a NavDirections class switches to actionId and arguments overrides. A test should confirm that onViewReady still fires the shown event and that postFragmentEvent posts exactly one HOME ActionEvent.